The sub-page web view model takes a generic HTTP request client where it should take the request-preparation step its parent web view model uses. That step refreshes the session cookies before a page loads. The sub-page constructor should accept the same type so both screens prepare requests the same way.

SubPageWebViewViewModel extends WebViewViewModel and passes its prepareHttpRequestInteractor parameter up to it. The parameter is currently typed as HttpRequestClient from app.httprequest. WebViewViewModel is moving to a preparation interactor that refreshes session cookies and then emits the request, failing if the refresh fails. Once that happens, the subclass's constructor type no longer matches what the parent expects, and the sub-page would not compile. It could also end up wired to something that skips the cookie refresh.

The fix is to change the import and the parameter type to app.http.PrepareHttpRequestInteractor, matching the parent. I'm not adding a wrapper or adapter, because the parent already calls the interactor directly. The places that build this view model, probably a DI module or a factory, need checking so they supply the new interactor. A test should pin down two behaviours. First, the sub-page publishes the prepared request after a successful refresh. Second, after a failed refresh it logs the error and falls back to publishing the unmodified request.